The parameter names in the inventory goods presenter disagree with each other and with the contract and model they call. The same slot is called `id`, `placeId`, `inventoryId`, `goodsId` or `categoryId` depending on the layer. `getGoodDetail` uses `mToken` and `ObjectId` for plain arguments. Anyone wiring a screen to these methods has to guess which value goes where, and a wrong guess silently sends the wrong identifier to the server. I want each argument to carry one clear name everywhere it flows, such as family code, inventory list id or name. Calls must keep the same arguments in the same positions.

Right now `InvetnoryGoodsPresenter` is a thin pass-through. Each public method shows the progress dialog if a view is attached, then hands its arguments to `mModel` positionally along with a callback. The problem is only in the names. `getInventoryList` takes `id`, but the model calls the same value `roomId`, and the contract calls it `inventory_id`. `getInventoryGoods` takes `placeId, inventoryId`, the contract says `inventoryId, goodsId`, and the model says `inventoryId, categoryId`. `notifyInventoryList` is `placeId, inventoryId` here, `inventoryId, goodsId` in the contract, and `objectDesc, inventoryId` in the model. In the model, that first value becomes the first field of an `AddInvetnoryListBean`, so it is really a name rather than an id. `getGoodDetail` uses `mToken` and `ObjectId`, which look like a field and a type.

The fix I want is to pick one vocabulary and apply it across the presenter, the `IInventoryGoodsContract` presenter and model interfaces, and `InvetnoryGoodsMode`. The terms are `familyCode` for the household scope, `inventoryListId` for a specific list, and `name` where the value ends up as the list's name. `InvetnoryListPresenter` gets the same treatment for `getInventoryList` and `addInventoryList`. That one currently takes `placeID, beizhu`, and its doc comment talks about `beizhu`, so that comment has to follow the rename.

I considered reordering parameters so that `familyCode` always comes first, but that would change call order at every view call site. A positional slip there compiles fine and only fails against the server. So I keep every argument in its current position and change names only. That leaves `notifyInventoryGoodsCount` as `inventoryListId, familyCode` while `getInventoryGoods` is `familyCode, inventoryListId`. The order is inconsistent, but it is honest. The contract's doc comment on `notifyInventoryGoodsCount` mentions "a single inventory and goods id" and should instead say a single inventory list. The model's local callback parameters named `listGeneralBean` are misleading too, since most of these callbacks do not receive a list. Renaming them to `response` belongs in the same pass.

The main risk is picking names that misdescribe what callers already pass. I believe the first slot of `notifyInventoryList` is a name because the model builds the bean with it, and the last slot is the list id for the same reason. For the others I'm inferring from context, so the view-side call sites still need a look. I need to confirm that what they pass matches the new names, and if one doesn't, that's a real bug worth flagging rather than papering over. Behavior must not move. That covers the dialog being shown only when a view is attached, the request being sent regardless, and the null-callback early return in the model.

A test should pin the pass-through order. It would use a fake model that records arguments, call each presenter method with distinct strings, and assert that the model received them in the same order. This matters especially for `notifyInventoryGoodsCount`, where the list is forwarded untouched, including when null. A second check is that with no view attached, the model is still called and nothing throws.